The comments tab on the profile screen no longer fits the shared list screen base class that the profile tabs are built on. It still overrides lifecycle and hook methods under names that base class does not declare, such as the unclear `a` overloads, `setupAdapter` and `setUserVisible`. So it either fails to compile or its setup never runs. The tab should again be created, show its comments list with the comments empty message, load its first page when the view appears, and open the manga screen when a comment's title is tapped, just as the favorites and downloads tabs do.

Today `CommentsFragment` overrides three methods all called `a`, one of which returns a View, and reads its host through `this.q()`. It also implements `setupAdapter`, an empty `setUserVisible`, calls `initList()` after view creation, and navigates through `backStackManager`. The list base now extends the support `Fragment` and works through the standard callbacks. Its `onCreate` sets `backStack` and `context` from the activity. Its `onCreateView` inflates `layoutRes` and finds the list, toolbar, refresh, empty and loading views. Its `onViewCreated` sets up the toolbar and refresh, and the first time it restores state and calls `initViews`. None of the old names line up with that, so the comments tab's setup would never be reached.

I keep the subclass's logic as it is and only rename it onto the base's contract. The overrides become `onCreateView`, `onCreate` and `onViewCreated`. The host lookup becomes `getParentFragment()`, `setupAdapter` becomes `initViews`, `initList` becomes `loadFirstPage`, `setUserVisible` becomes `setUserVisibleHint`, and the click handler uses `backStack`. Favorites and downloads get the same treatment, so all three tabs stay uniform. I could instead add bridge methods in the base under the old names, but that would keep two vocabularies alive for no gain.

Ordering is the edge case that matters. `onCreate` must call super first so `context` exists. It must then set `profileFragment`, `layoutRes`, `hasMore = false` and `emptyMessageRes` before the view is inflated, and before `initViews` runs inside `super.onViewCreated`, because the adapter request captures the profile id. The cast still assumes a `ProfileFragment` parent. The `setUserVisibleHint` override stays empty. `MangaFragment.show` takes a `BackStackManager`, so `MainActivity` probably implements it, and that still needs a look. A test should host the tab under a profile. It should check that the adapter is bound with `user_comments_list_item`, that the first page is requested once the view is created, and that tapping a title opens the manga screen.